The constructor of Ngay takes parameters named selDay, selMonth, selYear, month and year. The names are misleading. The "sel" trio actually holds today's date and feeds isCurrentDay. The plain month and year hold the month on display and feed isSelectedMonth. Because of this, callers easily swap arguments and break the day highlighting. The parameter names should say what each value means, and behaviour should stay the same.

Ngay compares the calendar's own nam and thang against year and month to set isSelectedMonth. It compares them against selYear, selMonth and selDay to set isCurrentDay. In the month-grid builder in DateTimeUtils, those "sel" values come from Calendar.getInstance() before it is reset to the target date. So they are today's day, month and year, and the plain month and year are the month being shown. The names have this backwards. That makes any new call site likely to pass arguments in the wrong order, and nothing in the types would catch it.

I am renaming the parameters to currentDay, currentMonth, currentYear, selectedMonth and selectedYear. I am also updating the comment about the zero-based Calendar.MONTH so it refers to selectedMonth and currentMonth. Reordering the parameters would be clearer still, but it would silently change the meaning of every existing positional call. Renaming only keeps the order and the logic as they are. In the grid builder, the locals day, month1 and year1 become currentDay, currentMonth and currentYear to match. Other call sites of this constructor, if any, still need a look. A test should build a grid for a non-current month and check that only today's date is marked isCurrentDay. It should also check that every in-month cell, and only those, is marked isSelectedMonth.